The points sign-in test taps whichever energy-tree ball is first marked enabled and expects exactly 40 points. That guess is fragile: it may not hit the bubble the test seeded. The test should tap that bubble and check that the reward and removal match it.

Today the test finds the ball with indexOfFirst { it.enable == true }, clicks that child of energyTree, and asserts before + 40 both on u.points and on vm.pointsText after refresh2. If every unclaimed ball is open, as the laiyuan "3" setup probably makes them, the first enabled ball may not be the one seeded earlier in the test. Its amount may not be 40, so the test checks the wrong thing or passes by chance.

I want to select the ball by content == "3", the qudao of the seeded bubble, and first assert that it is enabled with value "40". That pins the fixture itself. Then I click that index and derive the expected total from balls[i].value rather than hard-coding it, so the points and text checks share one computed "after". I also want to assert that the bubble with id "B9" is gone from u.bubbles, so claiming actually consumes it. The existing "签到奖励" log check stays as it is.